The AppFeatures binding class, like several sibling binding implementations, declares its constructors with an unclear type, p.m.c, and maps views through a cryptically named ViewDataBinding.m call. This is hard to read and does not line up with the data binding library's public API. The constructors should take the library's standard binding component and use its normal view-mapping call, keeping behaviour identical.

Right now the public constructor of AppFeaturesBindingImpl takes a p.m.c plus the root view. It forwards to a private constructor with the result of ViewDataBinding.m(bindingComponent, root, 4, null, sViewsWithIds). The private constructor passes that component on to the ProgressListBinding super constructor and casts the mapped slots, such as bindings[3] as a RecyclerView. I'm changing only the parameter type, to androidx's DataBindingComponent with its import, and the call, to ViewDataBinding.mapBindings. The count of 4, the null includes and sViewsWithIds stay as they are, so the slot layout and the tolerance for a missing toolbar don't move.

Both constructors have to change together, because the public one chains into the private one and the component goes straight to super. The superclass constructor probably needs to accept the same type, and I still need to check that. The same rename applies across the other binding impls, some of which also swap a text helper for TextViewBindingAdapter.setText. A test should inflate the layout with a null component and check that the views map into the expected fields, including a null toolbar binding when that view is absent.